Shift reminders never fire, because the method that should fetch the next shift reminder for the logged-in user is empty. The app should ask the server for the user's upcoming shift reminder and schedule a local notification, without rescheduling a reminder it already has.

Right now `getNotificationReminder` in MainActivity has an empty body, so nothing is fetched and no reminder is ever scheduled. I'll follow the pattern the activity probably uses elsewhere: build a `Call` through `Network.getInstance().createService(this, RequestInterface.class)`, passing `AppSettings.getInstance().getUserId()`, and run it with `Network.request` and a `NetworkResponse`. The endpoint `getNotificationReminder` on `RequestInterface` and `Utils.getMilliSecondsFromString` still need a check that they exist with these signatures. The server sends the time as a string in `dd/MM/yyyy HH:mm`, so I convert it to milliseconds with `setTime` before anything else.

To avoid duplicate alarms each time the activity loads, I compare the fetched reminder with the one stored in AppSettings. I only call `Utils.setNotificationScheduler` and save the new one when they differ. That depends on `NotificationReminder.equals` comparing by value, which I need to confirm. A failed request is ignored on purpose, because a missed reminder fetch should not interrupt the user. Tests should check that an unchanged reminder is not scheduled again and that a changed one is scheduled and stored.